The layout code for game screens passes raw integers such as 1, 4, 8, 12 and 20 to setOrigin (and in places to setPosition) as alignment values. A reader has to know the libgdx Align bit values, or trust a nearby comment, to tell which corner or edge is meant. The alignment arguments should use libgdx's named Align constants across the games UI so the intended anchors are obvious, and on-screen behaviour must stay exactly the same.

In GameLayoutGroup the layout for the first mode pins the board with origin 12 and the options icon with origin 20. The second mode does the same for zoomGroup and optionsButton. The comments already explain that 20 is bottom|right (4|16). Because the numbers are libgdx Align bits, 12 is bottom|left and 20 is bottom|right. I can therefore swap in Align.bottomLeft and Align.bottomRight without changing any value, which only needs an import of com.badlogic.gdx.utils.Align. Elsewhere the same change maps 1 to Align.center, 4 to Align.bottom and 8 to Align.left.

I could have added local named constants or wrapper helpers. Align is the vocabulary libgdx itself uses, though, and some of these classes already call Align.center for label alignment. I'm limiting this pass to the setOrigin calls in this file. The setPosition calls here still pass 12 and 20 and can be converted the same way later. Because the constants hold the same integers, there is no edge case: scale, rotation and pinning stay the same. The existing comments that spell out the bit arithmetic stay, since they still explain the pinning done by the setPosition call that passes 20.

This is a purely mechanical substitution, so a test only needs to confirm that nothing moves. It should read back the origins and positions of board, optionsIcon, zoomGroup and optionsButton after layout for both modes and check they match the values produced with the literals. Other files, such as DominoGameScreen and RotatingBoardScreen, get the same treatment.